The alarm receiver's background scans are written against short, meaningless API names such as c_2, a_2, b.a.d.e and com.github.a.a.a_2. Nobody can tell from reading which stream operator, scheduler or collection filter is meant. This also keeps the class out of step with the rest of the app, which is moving to the real RxJava 2, RxAndroid and collection-helper APIs. The receiver should run the same memory, cache, thumbnail and installed-app scans through those standard APIs, so the code is readable and builds with the rest of the project. Notification behaviour must not change.

Today AlarmReceiver starts several asynchronous pipelines, and all of them use short aliases. loadProcessInfoObservable creates a c_2 from an e_2 lambda, calling emitter.a once with the process list when it is not null and emitter.b_ at the end. The memory scan chains .b(scheduler), .b(mapper), .a(scheduler) and .a(onNext, onError). sumCacheFileSizes, sumStoredFileSizes and scanInstalledAppCaches follow the same pattern. The list filtering goes through com.github.a.a.a_2.a with a c_2 predicate. From the call shapes I read these as RxJava 2 operators. When .b takes a scheduler it is subscribeOn, and when .b takes a lambda it is map. .a with a scheduler is observeOn, .a with two lambdas is subscribe, and .c() is toList. The collection helper call is a filter.

The need is to make each pipeline legible and to compile it against the libraries the other screens now import. ActRubblishClean, ActDeepClean and ActSoftTransfer are making the same move: io.reactivex, AndroidSchedulers and CollectionHelper.filter/firstOrNull. I translate call by call and do not restructure anything. Each map, filter and subscribe keeps its body, and each scheduler keeps its role. b.a.h.a_2.b() becomes Schedulers.io() and b.a.h.a_2.a() becomes Schedulers.computation(). The receiver already had to choose between the two, so I keep the exact pairing it had. The memory scan subscribes on io. The cache-file sum does observeOn(computation) after Observable.just(1), so its map still runs on a computation thread. The thumbnail and installed-app scans subscribe on computation.

A few spots need more than renaming. In scanInstalledAppCaches, toList yields a Single, so the step that calls PackageSizeUtils.loadCacheSizes has to be a flatMap typed to return a SingleSource<List<AppInfo>>. I need to confirm that loadCacheSizes really returns a Single-compatible type. In sumStoredFileSizes, the first step takes a d<List<ThumbnailInfo>> that returns nothing, so it is a side effect, and doOnNext with a Consumer fits it better than map. The explicit casts to ObservableOnSubscribe, Predicate, Consumer and Function stay because the lambdas are ambiguous without them.

Two calls into other classes also change names. InstalledPackages now exposes createScannedApp where getPackageStats was. ActSoftTransfer is moving the same way, and its comments now speak of packages that "could not be scanned". The null handling here stays as it is: the filter drops nulls. PrefsStore's boolean writer is now putBoolean2. I should check that it writes the same key and value and that the per-day keys notify_alarm_memory_scan_ and notify_alarm_rubbish_scan_ are still read back the same way. If the writer changes storage, the once-a-day guard breaks silently. The comments say these flags are set only after notificationManager.notify runs, and that ordering must survive.

Edge cases to keep intact: in loadProcessInfoObservable, a null from loadRunningProcesses skips onNext and goes straight to onComplete, the same as the old a/b_ pair did. The subscribers still pass only onNext and onError handlers, so completion without an item triggers no callback, as it did before. Every pipeline still sends both its success path and its error path into showRubbishNotification on the main thread. The descending sort by totalBytes (t1 compared before s) and the whitelist and flag filters are untouched.

A test should check that each of the three rubbish scans calls showRubbishNotification exactly once on the main thread, on success and on error. With trampoline schedulers this is easy to check. It should also check that totalSize matches the summed memory, thumbnail and cache sizes for fixed inputs, and that apps with totalBytes of 0 are dropped while the rest come back sorted largest first. The daily preference key should be written only when a notification is posted.